The multi-root tile binding, and the other generated-style binding classes next to it, call their data binding base class through unclear one-letter names (q, r, t, o, h, m, s) and take a component type called c_2. They also do not declare setVariable or onFieldChange. The classes should match the standard androidx.databinding ViewDataBinding and DataBindingComponent API, so they build against the real library and can be read and maintained. Runtime behaviour must stay as it is: how views are mapped, how roots are tagged, and how the dirty flag is handled.

Today TileBindingImpl's public constructor gathers views with r(bindingComponent, root, 5, viewIdMap). That call takes the whole root array and no include table. The private constructor passes root[0] to the CardInfoBaseBinding superclass as the root view, clears the ConstraintLayout's tag, and calls t(root) so every root carries the binding. It then calls o(), which sets dirtyFlags to 1 and calls s() to ask for a rebind. h() resets the flags to 0, and m() reports whether anything is pending. These names say nothing about their roles, and c_2 is unclear. The overrides only line up with the library if those short names happen to exist, and I expect they do not.

I'm renaming each call to its library equivalent, keeping the same meaning. q and r become mapBindings. t becomes setRootTag, o becomes invalidateAll, h becomes executeBindings, m becomes hasPendingBindings, and s becomes requestRebind. For the view-array overload of mapBindings, I'm passing an explicit null include table, the same way the single-root bindings already pass null. That way, both the array and single-view cases take the same five-argument form instead of a separate four-argument form. The layout has no variables and no observable fields, so setVariable and onFieldChange both just return false. Those two are probably required as overrides by the base class. The same edits apply to ActionCardBindingImpl, PosterCardBindingImpl, ProgressCardBindingImpl and SwitchItemBindingImpl. Any other binding classes still need a look.

A test should build the tile binding from several root views and check three things. Each root should be tagged through setRootTag. hasPendingBindings should return true right after construction and false after executeBindings. setVariable should return false for any id. The single-root cards should still tag only their one root view, and their cast slots should stay in the same order.